In the event-log create screen, the loop that fills the log-file spinner names its per-entry JSON object `objRT`, which says nothing about what it holds. Readers have to decode the name. It should have a descriptive name so the loop reads clearly, with behaviour unchanged.

For each entry in ResultArray, the loop builds a JSONObject holding "DisplayText" (the entry itself) and "Value" (its lookup in resultMap). It adds the display text to listSpResult, appends the object to saveResultArray, and rebuilds the ArrayAdapter for sp_logfile_name. The local variable carrying this is called `objRT`, and it is unclear what that stands for. Giving it a name that describes its role, `resultItem`, makes the loop easier to follow. The same kind of cleanup is going into the edit-content and disk-size screens, where names like `tmp`, `tmp1` and `dTmp` become descriptive.

This is a rename only. The keys, the order of the put calls, the adapter being rebuilt on every iteration, and the JSONException handling all stay exactly as they are. The variable is local to the try block, so nothing else refers to it. No new test is needed. At most I should check that the spinner still lists the same entries and that saveResultArray still holds the same DisplayText/Value pairs.